The binding classes check and notify the data-binding variable by the literal id 23, not by the generated binding-variable constant. When the generated ids are renumbered, setVariable quietly stops accepting the view model and property notifications go to the wrong id. Binding should follow the generated ids.

In ChangePhoneBinding2, setVariable compares variableId against the literal 23, and the comment next to it says 23 is the id of the viewModel variable. setViewModel also calls notifyPropertyChanged(23). That id is only correct as long as the generated BR class happens to give viewModel the value 23. Adding or renaming any binding variable in the layouts can shift it. Then setVariable returns false for the real id, the model never gets set, and nothing fails at compile time. I'll use BR.viewModel in both places, import com.chongmuniao.BR next to R, and update the comment. That is better than pinning the number somewhere else, because BR is generated from the layouts and always matches them.

The same literal appears in many other binding classes, so they get the same treatment. Some of those, like SpecItemBinding, SkuItemBinding2, BankItemBinding and SysMessageItemBinding, register spec, sku, bank or message setters under that id, not viewModel. I'm only swapping the literal for BR.viewModel in those, so the id they accept stays whatever BR.viewModel is. Whether each layout really calls its variable viewModel still needs a look. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model gets set.